The refund form binding attaches its text watchers with every unused callback argument written as a null cast to its full adapter interface type. This makes the calls long and hard to read. They should be trimmed to plain nulls with the same behaviour, matching the other form bindings.

Today, when the 0x8 bit of dirtyFlags is set on a full invalidate, the binding calls TextViewBindingAdapter.setTextWatcher on amountInput and orderIdInput. The before, on and after callbacks are each a null cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, and the last argument is amountListener or orderIdListener. The casts only matter if setTextWatcher has competing overloads that a bare null would make ambiguous. I expect it has just the one five-argument form, but I still need to confirm this before dropping them. If it holds, bare nulls pick the same method, so the watchers and their timing stay exactly as they are. The comment explaining why presenter swaps need no re-attach stays as written.

The same noise appears in the other payment, withdraw and order-pay bindings, some with fully qualified cast types. I am cleaning those in the same pass so the style stays uniform. A test should pin down that after a full bind, typing into amountInput and orderIdInput still pushes the values back into the viewModel.